The designer list's grid does not follow the departments it was opened with: its column count is forced up to at least one, so it can differ from the number of department ids passed in. The column count should match that number exactly.

In initView, ActivityDesignerList splits the "deptId" extra with StringUtils.StringTolist into deptIdArr. That array's length also sets the GridLayoutManager span count. Today the span count is wrapped in Math.max(1, …), and the comment describes that floor, so an empty extra quietly becomes a one-column grid. I am dropping the clamp and passing deptIdArr.length directly, so the column count is the department count and nothing else. The comment needs rewording so it says that an empty extra gives zero columns.

The edge case is the empty or missing extra, which now yields zero. I still need to check two things: what StringTolist returns for a null or empty string, and how GridLayoutManager handles a span count of zero, because that now decides what the screen does in this case. The adapter setup and initData stay as they are. A test should open the screen with a known set of department ids and check that the span count equals their number.